The coroutine lambdas hand `KotlinUnit.UNIT` to `invokeSuspend`, and some of them return it, rather than the standard `kotlin.Unit` singleton. That is out of line with how Kotlin suspend lambdas work. `LongSuspendLambda` and the other suspend lambdas should use the real Kotlin `Unit` throughout, so their behaviour matches the Kotlin coroutine runtime.

Today `LongSuspendLambda.invoke` builds a fresh lambda with arity 3 and the given continuation, and stores the long into `timeout`. It then calls `invokeSuspend(KotlinUnit.UNIT)`. The Kotlin coroutine machinery works with `kotlin.Unit`, and its singleton is `Unit.INSTANCE`. Passing a different unit type as the starting resume value is inconsistent with the rest of the runtime, and it can confuse any code that compares against `Unit.INSTANCE`. I could alias or wrap `KotlinUnit`, but that would keep the split. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is the plain fix.

This is not a single-file fix. The same replacement is needed in every suspend lambda that starts or returns with `KotlinUnit`, including casts such as `(KotlinUnit) obj` in `ContentSuspendLambda`. Once nothing references `KotlinUnit`, whether it can be deleted still needs a look. A test should check that `invokeSuspend` in `EmptySuspendLambda` returns the same object as `Unit.INSTANCE`.